The error-functions modules import dagger.Lazy under the alias a_2, and this one also aliases auth.error.ApiErrorHandler as Api2ErrorHandler. Signatures like a_2<ApplicationController> hide what the type is and make the overrides of provideApi2ErrorFunctions hard to read and compare across modules. These imports and signatures should use the real type names, with no change in behaviour, so the DI code reads plainly.

Right now this module builds its handler through provideApi2ErrorFunctions, typed against a_2<ApplicationController>, and returns an Api2ErrorHandler. Both names are only import aliases: a_2 is dagger.Lazy, and Api2ErrorHandler is auth.error.ApiErrorHandler. The private SignOutAction and AuthRequestAction classes also take a_2<ApplicationController>. The controller is still fetched lazily inside the callbacks, which is what the doc comment promises, but the alias hides that the parameter is Dagger's Lazy. The same a_2 alias shows up in the sibling provider modules, so I clean it up everywhere together to keep the overrides of ErrorFunctionsProvider consistent.

The fix is to drop the aliases and import dagger.Lazy and ApiErrorHandler under their own names. Then every a_2 reference, including the two private action classes, becomes Lazy, and Api2ErrorHandler becomes ApiErrorHandler in the return type and the constructor call. I keep the provideApi2ErrorFunctions method name, since it belongs to the interface. One thing to check is that no other Lazy (kotlin.Lazy) clashes with the name in these files. Because this is a rename, the existing tests and a clean compile with a Dagger graph build are enough to show behaviour is unchanged.